The player tests' click helper is ambiguous about what it returns. If a button opens no dialog, the helper quietly hands back the activity's window instead. A test can then look up a view in the wrong place and fail far from the real cause, or even pass by accident. Clicks that should open the speed or brightness dialog should give the test that dialog itself, so a missing dialog fails clearly.

Right now `click` calls `performClick` on the view, waits with `Videos.idle()`, and reads `ShadowDialog.getLatestDialog()`. It returns that dialog's decor view, or the activity's decor view when there is no dialog. Callers then call `findViewById` on the result, for example `R.id.sdown` in the speed test and `R.id.progress` and `R.id.seekBar` in the brightness test. Because of the fallback, a missing dialog never shows up as a failure of its own. The lookup just runs against the activity layout. It may then return null far from the click, or find a view with the same id there. Having to do the lookup through a decor `View` at all is a sign the helper is hiding what the tests really expect.

I'll make `click` return the `Dialog` and drop the fallback. `Dialog.findViewById` already searches the dialog's own window, so callers keep the same lookups and only change their local type from `View` to `Dialog`. That covers the speed and brightness tests. Callers that ignore the return value are unaffected. I could add an explicit not-null assertion inside `click`. But some clicks may not be expected to open a dialog, so I'd rather leave the null visible to the caller, where dereferencing it fails right at the lookup. The tests should still pin down that the speed buttons and the brightness seek bar are found in the opened dialog and update the stored preferences.